The adapter for another user's doll list is confusing to read. The constructor's list parameter is named as if it held orders, though it holds the user's doll list items. The width used to size each icon sits in a misspelled local variable and is wrapped in a cast that adds nothing. I'd like these names and that expression tidied, with no change to how the list looks or behaves.

The constructor takes an ArrayList of OtherUserInfoBean.DataBean.ListBean but calls it mOrders. That name looks carried over from an orders adapter, and its m prefix makes it read like a field next to mItems. I'll give it a plain parameter name that matches what it holds and assign that to mItems. In the bind method, the local with is clearly meant to be width, so I'll rename it along with the two places that read it when setting params.height and params.width.

The (int) cast around the half-screen-width-minus-20dp expression probably does nothing. That holds if ScreenUtil.getScreenWidthPixels and DensityUtil.dp2px both return int, and I still need to check both signatures. If either returns a float, dropping the cast would break the build. Sizing has to stay exactly the same. The height is still width*3/4, multiplied before the integer division, as the existing comment describes, so the 3:4 ratio and its rounding are unchanged. Nothing outside this file should need to change, because callers pass the constructor argument by position. There is no new behaviour to test, so a successful build and a quick look at the icon sizes are enough.